Quiz scoring and toggling mix up the two kinds of choice markers. Rows that allow only one answer of a pair should use radio buttons. Today the score builder and the pair-click handler build checkbox markers for them, so ticking a pair can leave the wrong marker shape and answers are probably counted wrongly. Single-choice pairs need to behave and score as radio buttons, and multi-choice items as checkboxes.

In the scoring routine, the reference markers `uncheckedBox` and `checkedBox` are built with `Sizer.ofCheckBox` and `Sizer.ofCheckedBox`. `emptyRadio` and `markedRadio` are built with the radio-button factories. The pair-toggle code in the click handler resets the untouched box to `Sizer.ofCheckBox`. Pairs are exclusive: at most one of the two is ticked. So the markers this logic compares against and writes back should be radio buttons, and the reference forms are the wrong way round.

I could rename the variables and swap every branch that uses them, but that touches a lot of scoring code whose counting of `_missing`, `_bad` and `right` is otherwise fine. I will instead swap the factory calls so each name holds the marker kind its branch actually handles. I will also make the pair reset in the click handler produce an unchecked radio button. I still need to check that `invertChoiceType` flips radio forms as well as checkbox forms. Otherwise a clicked pair cell could come back as a checkbox. A test should click each column of a pair row and assert that both cells are radio markers with exactly one ticked. It should also score a quiz with both kinds of question and check the right/bad/missing counts.